The lazy provider that starts the welcome screen's load does not compile. It implements `Function0` without importing it. It also refers to a view-model type and a scope helper that do not resolve against the rest of the project. The welcome branch should build and still start the load task, with its callback, in the background.

The welcome case in `LazyValueProvider` reads `welcomeActivity.viewModel`, casts it to `WelcomeViewModel` and wraps the activity in a `Function1Callback` with mode 1. It then launches a `WelcomeLoadTask` in a scope built by `ScopeFactory.create(CoroutineDispatchers.PRIMARY)`. The class declares `Function0` but has no import for it, so that fails first. The cast target and the scope helper are the other problems: they are unclear names that probably do not match what `WelcomeActivity` and `WelcomeLoadTask` actually expect. The view model the activity holds is probably `StatusViewModel`, and I still need to confirm that `WelcomeLoadTask`'s constructor takes that type.

Other call sites are moving from unclear launch helpers to plain `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which this branch already calls, so I keep it here. I build the scope directly with `CoroutineScope(Dispatchers.getIO())` rather than keep a helper whose dispatcher I cannot verify. That scope is not tied to the activity's lifecycle. The old one probably wasn't either, since it was created fresh on each call.

What needs checking is whether `Function1Callback` touches views. If it does, the task must hand results back to the main thread rather than call the callback from IO. A test should pin down that running this branch launches the load exactly once and that the callback fires with the view model's result.